The member portrait on the home page is loaded through a member-specific helper, which is the wrong place for shared URL logic. The app's general utilities should be the one source of portrait URLs, so every screen builds the same address.

When HomePageController binds a member page, it clears imagePortrait. It checks that the HomeScreen is not null, then asks Glide to load MemberUtils.portraitUrl(marker) into the portrait view. The URL logic sits with the member helpers. Other callers that want a portrait URL would have to depend on MemberUtils or copy its logic. I am moving that lookup to AppUtils.portraitUrl, which takes the same marker argument, and pointing this call at it. I am not adding a separate wrapper here, because a wrapper would keep two entry points alive.

Everything around the call stays as it is: the null-check on the screen, the image reset, and the isMe branch that follows. I still need to look at AppUtils to confirm that portraitUrl exists there with the same signature and behaviour. I also need to look for other callers of MemberUtils.portraitUrl that need moving. Related code elsewhere is being retyped from MutableValue to MutableState at the same time, so the build has to line up across files. A test should confirm that, for a given marker, the URL passed to Glide is the same as before.